The group topic list screen still calls an older set of app helpers for navigation, session lookups, event tracking, sharing and toasts. The rest of the app is moving to one shared set of application and utility classes, and this screen does not match. It should use the same helpers as the other screens and behave exactly as it does today. Launching it must still return to the caller under the same request code. The same analytics event names must still fire. The intro dialog must still appear only once, and error descriptions must still be shown.

Right now GroupTopicListActivity reaches for AppNavigator to start itself for a result with request code 1023, and a comment ties that value to the check in onActivityResult. It asks UserSession whether the circle intro needs showing for a groupId. It logs events through EventTracker.onEvent: theme_page, theme_page_appeal, theme_page_attachment, theme_askExperts, theme_lookforDoc, theme_share, theme_publish, theme_appeal and theme_file_open. It shares the circle through ShareHelper.shareCircle and reports a failed intro response with ToastHelper.show. Those are the names I am moving off of.

The need is consistency. The sibling screens, CircleDetailActivity, MeetingDetailActivity and PublishActivity, are being switched in the same pass. Navigation goes to AppManager.getInstance().startActivityForResultDefault and session data to TalroRelApplication.AccountManager.getSettings(). Tracking becomes AnalyticsUtils.trackEvent and sharing becomes ShareUtils.showSharePopup. If this activity keeps the old imports, it ends up as the one holdout on a parallel set of helpers, or it stops compiling once those are retired. So I am doing a straight name-for-name replacement, not adding wrappers or keeping thin shims around the old classes. Shims would just carry two vocabularies forward.

I am deliberately not touching behaviour in this pass. The topicType 0 branch already logs "theme_page" twice: once in the success branch and again next to showTopicList, and a comment says so. Cleaning that up is a separate decision about analytics numbers, not part of a rename, so I only change the call name at both sites. The same applies to showIntroDialog being reached on both success and error codes. It keeps its own introDialogShown guard, and I leave that logic as it is.

Some things I need to confirm in the new helpers before trusting the swap. startActivityForResultDefault has to actually pass 1023 through as the request code. If "Default" means it applies its own transition or ignores the code, the caller's onActivityResult check silently breaks. ShareUtils.showSharePopup is now used for topics in CircleDetailActivity, so it probably has overloads. I need one that accepts a CircleIntro plus the anchor view and the -1 argument, and gives the same circle share content shareCircle did. needShowIntro(groupId) must exist on the settings object with the same per-group semantics, including whatever "already shown" bookkeeping UserSession did. ToastUtils.showToast should tolerate a null or empty desc the same way.

Other call sites of the old helpers outside these four files still need a look. If any remain, the old classes cannot go yet. The unchanged imports, StringUtils, UIHelper, MyViewPager and PopupHelper, stay as they are.

For verification, a test should pin down four things. Starting the screen through its static launcher delivers request code 1023 to the caller. Each tab and button click records exactly the same event name as before, and the topicType 0 load still produces the same two theme_page events. A non-success intro response shows its desc as a toast and still leads to at most one intro dialog per group. The share button opens the popup anchored at empty_view_layout with the loaded circleIntro.